The hand-written factories in app.di2, among them the one that builds the main Retrofit instance, are typed against project-local types: app.inject.DependencyProvider, app.fetch.Factory, and a Preconditions class imported from com.facebook.imagepipeline.cache. None of these are the Dagger or javax.inject types that the rest of the graph is built on. So these factories cannot be handed Dagger-generated providers, and they depend on an image-loading library for a null check. I want these factories to take standard javax.inject providers and implement Dagger's factory contract, so they fit into the Dagger component like any generated factory.

Right now MainRetrofitFactory implements app.fetch.Factory<Retrofit>. It keeps four DependencyProvider fields, one each for OkHttpClient, Converter.Factory, NetworkPrefs and CountryRepository. Both its constructor and its static create method take those same four DependencyProvider arguments. Its Preconditions comes from com.facebook.imagepipeline.cache. That is an odd dependency for DI glue: it ties network wiring to Fresco's internals for what is only a null check.

The mismatch is in the types, not the logic. A Dagger component hands out javax.inject.Provider instances and expects dagger.internal.Factory implementations. A factory that asks for DependencyProvider cannot take them without an adapter for each argument. I could write adapters, or make DependencyProvider extend Provider, but either would keep a parallel abstraction alive for no gain. The cleaner fix is to swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and retype the fields and parameters. The field names, parameter order, and what get() does stay as they are, so callers only change the provider type they pass. I'm assuming dagger.internal.Factory extends Provider and has the same get() shape. Preconditions.checkNotNull from Dagger probably accepts the same call forms as the Fresco one, but each call site needs checking, especially any that pass a message argument.

The same swap has to happen in the sibling factories in the package: ConverterFactoryFactory, MoshiFactory, OkHttpClientFactory, and the Firestore one, which only uses Factory and Preconditions. Otherwise the graph ends up half on each abstraction. Anything that still constructs these factories with DependencyProvider instances needs a look, and so does whether app.inject.DependencyProvider and app.fetch.Factory have other users once this is done.

A test should build MainRetrofitFactory.create from plain javax.inject.Provider lambdas and check that get() returns a Retrofit. It should also check that a null result from the module still fails through Preconditions as before.